When an auto-routed curved edge leaves its source port heading away from a target that lies behind the node, the router has to turn the edge back around the source. Nothing checks today where that turn goes. It should sit beside the source node, above it by default and below it when the route is flipped, without cutting through the node.

The existing tests in CurveEdgeRouterTest cover routes whose ends keep their positions, but none covers a backward edge. In that case the target sits on the opposite side of the node from the port. Here the source port is at x 20 on the right of a node at the origin, and the target is at x −180. I want to pin down three things. The endpoints stay at the port and target positions. The detour clears the node vertically on the side the flipped setting picks. The route never enters a. Only the test changes, so I am capturing behaviour the router probably already has, which still needs confirming by running the test.

I loop over both flipped values in one test so each side is checked in turn. I use EdgeRouteSettings with setAutoRoute(true) as the default descriptor. I treat route[2] as the turn point, which assumes the route has at least three points. The 15-unit threshold requires the turn to clear the node rather than merely graze zero. I reuse the class's node and enters helpers, which probably exist already, and put the point in the assertion message to help debugging.